When a download is enqueued without a lifecycle owner, its progress observer stays registered forever after the download finishes, so callbacks and captured state linger. Both paths also crash if the work info arrives as null, for example once its record is gone. Downloads should clean up after themselves and tolerate missing work info.

Right now `DownloadRequest.enqueue` gets the live data from `getWorkInfoByIdLiveData(workRequest.id)`. With no owner, it attaches a lambda through `observeForever` and never removes it. That lambda holds `callbacks`, `dest` and `name` until the process dies, and every emission force-unwraps `info!!`. The same applies to the owner-bound path. WorkManager can emit null when the work record has been pruned or isn't found, so the `!!` can throw.

For the forever case I can't remove a lambda from inside itself, so I'll use an anonymous `Observer<WorkInfo?>`. Its `onChanged` dispatches when info is non-null and then calls `removeObserver(this)` once the state `isFinished` or the info is null. The terminal state still gets dispatched before the observer detaches. The owner path already stops when the owner is destroyed, so it only needs the null guard. The forever path also needs the `Observer` import. Tests should pin down three things: a succeeded, failed or cancelled state is delivered exactly once and the observer is then gone, a null emission causes no crash and detaches the observer, and the owner-bound path ignores null.